The query-node API's getChildren() now returns an array of IXQEQueryNode rather than a List. This crosstab OOM computation still assigns its children to a List, so it no longer compiles. It should build again and keep iterating summary and detail filters exactly as before.

In ComputeOOMforRelationalCrossTab, the summary and detail filter lists take the result of getChildren() as a List<IXQEQueryNode>. Each loop then calls getQuerySubjects on every filter. Now that getChildren() returns IXQEQueryNode[], both assignments fail with a type mismatch. Other transformations have the same problem, and getChildren() is used that way in GenerateDetailQueryForReuse, CanReuseMasterDetailFilter and others. The new ReplaceSQLTableFunction already indexes the array directly.

I could rewrite each loop to run over the array itself. But the local variables are typed as List and only used for iteration. So the smallest fix is to wrap the array with Arrays.asList and add the java.util.Arrays import. That keeps the loop bodies as they are and matches how the other call sites are being fixed. Arrays.asList gives a fixed-size view, which is fine because nothing here adds or removes elements. I still need to check that getChildren() never returns null here, since Arrays.asList would throw on null. A test should confirm that OOM values for queries with summary and detail filters are the same as before.